Calling stopCheck does not reliably end the driver-status poll in the application class. A run that is already queued can still fire, and a stop should not get in the way of a later restart through startSync. Stopping should end the loop at once and leave no state behind.

Right now stopCheck only sets a boolean `stop`. The runnable on mHandler keeps rescheduling itself while the stored user is a CHAUFFEUR, and the flag only matters when that runnable reads it. A run already posted with its tempsPosition delay still fires later. The flag also probably has to be cleared somewhere before startSync can start the loop again. Under Robolectric, where tests idle the main looper, a leftover queued run can keep polling after a test has moved on.

I'll drop the field and make stopCheck call mHandler.removeCallbacksAndMessages(null). That removes the queued run, so nothing can fire afterwards, and there is no flag to reset, so startSync can restart the loop cleanly. Any other reads of `stop` in the poll must go. The null token clears everything posted on mHandler, so I still need to check that nothing else relies on this handler. I'll update the doc comment to list stopCheck as a way the loop ends. A test should check two things: after stopCheck, idling the looper runs no further fetch, and startSync afterwards resumes polling.